The gas station list screen has small readability issues. The toolbar title color is a raw hex literal that readers must decode to know it is white. Opening a tapped station in maps casts the item to its own type, which is redundant. Both should read plainly, matching the cleanup across the other activities, with no change in behaviour.

In GasStation_list, onCreate sets the toolbar title color with the literal 0xFFFFFFFF. That is opaque white, but the reader has to know the ARGB layout to see it. onItemClick fetches the row from gsListArray and casts it to GasStationDataModel before building the maps query from getLat and getLng. The cast suggests the list is raw or loosely typed. Since the change drops the cast and still assigns straight to a GasStationDataModel, the list must already be declared with that element type. I should confirm the declaration before relying on that.

I'll use Color.WHITE, which needs the android.graphics.Color import, rather than keeping the hex with a comment. The same swap is going into the other activities' toolbars, and a named constant explains itself. Both edits leave behaviour unchanged: the title stays white, and the position-to-index lookup and the Uri format are untouched. There is no new logic to test. The check is that the file compiles without the cast and that tapping a row still opens maps at the same coordinates.